The bet adapters and their helper classes use unclear or misspelled names: parameters like arr_num and i2, and a local called textWather. This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

Right now BetAdapter3's constructor takes a parameter called arr_num and stores it in this.numbers. In onBindViewHolder it creates an AmountTextWatcher in a local called textWather, which is misspelled. The related classes have the same kind of problem: BetAdapter2 uses arrayList and i2, AmountTextWatcher uses i, i4 and charSequence, BetConfirmClickListener uses str and str2, and BidHistoryAdapter uses i. I want to rename all of these to what they actually hold (numbers, position, textWatcher, joinedNumbers and so on), so the code matches the fields and the Android callback signatures.

This is purely a rename. Every rename is local to a parameter or a variable, so no callers change. The existing problems stay out of scope for this pass. One is the stacking watchers noted in onBindViewHolder. Another is the "0" appended to defaults on each bind. Touching those would change behaviour. No new test is needed beyond checking that the build compiles and that the 10000 cap in onTextChanged and the joined payload still behave as before.